The title block on the detail page shows stale state when its view holder is reused for a different item. A tag can linger next to the newer title layout, and an old props line can linger under the classic title. The share label can keep a previous text colour. The title can keep a line limit from an earlier item. The props line can stay at a smaller font after the text sizes are reset. Separately, if the first important prop has an empty name or value, the props line starts with a stray " | ". Each bind should look exactly as a fresh inflate would.

The view holder inflates its layout once and then rebinds views for each model. The bind method branches. One path calls showSubtitle and makes importantPropsText visible. The other calls showTitleWithIcon and shows tagText only when showTitleTag is set and titleTag is non-empty. Neither path hides the view that the other path owns. So after the holder has shown a subtitle-style item, a later classic item still has a visible props line, and the reverse leaves a tag beside the subtitle. The fix is to make each branch hide the view it does not use. The subtitle branch hides tagText, and the classic branch hides importantPropsText before it continues.

The same kind of leak affects several view properties that are changed in one place and never put back. The share label text is set, but its colour probably gets changed on other share-type paths, and nothing restores it. The title's max lines are probably changed on some path, maybe the subtitle layout or the shrink logic, yet showTitleWithIcon never restores them. resetTextSize calls setTitleSizeAndIconHeight(14, 14), and its own comment says the props line keeps whatever size it last had. I believe handleMessage can shrink that line, so a reset leaves it small.

I could hardcode the restore values: a fixed colour resource, a fixed line count, a fixed dp size. I would rather capture them from the freshly inflated views in the inflate method. That means reading getTextColors from shareLabelText, getMaxLines from titleText, and getTextSize in pixels from importantPropsText. The layout XML then stays the single source of truth, and a later layout edit does not quietly conflict with a constant here. I'll keep the colour as a ColorStateList, so any pressed or disabled states from the layout come back too. I'll restore the size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, and passing that value as sp or dp would rescale it. The captures must happen right after the findViewById calls, before any bind can change these views. The colour restore goes right after the share text is set, before the share-type branches, so any type-specific colour still wins. The max-lines restore goes in the visible branch of showTitleWithIcon.

The separator bug sits in both props builders. They skip props whose name or value is empty, but they decide whether to add " | " by testing i != 0. If item zero is skipped, the first prop that does get written is still preceded by a separator. In the plain builder I'll test whether stringBuilder already has content. In the span builder, start tracks the write position, so start != 0 means text has already been written and a separator is due. That keeps the grey ForegroundColorSpan aligned with the separator characters actually present.

Edge cases: a list where every prop is empty should give an empty string with no separators. A list where only the last prop is valid should give that prop alone. Restoring max lines must not undo a limit that showTitleWithIcon or the icon logic sets later in the same call, so the restore has to come first in that branch. It also still needs a look whether anything else, such as the icon text or trailingImage, is mutated per bind and never reset. Nothing outside this class should need to change.

Tests should rebind one holder instance across the two title modes and check that tagText and importantPropsText visibility matches the current model each time. They should change the share label colour, rebind, and compare it with the inflated colours. They should trigger the shrink path, call resetTextSize, and check that the props line is back at its inflated pixel size. They should also feed props lists with an empty first entry into both builders and check that the output has no leading " | " and that the separator spans cover only separator characters.